The hand-written view binding classes, the onboarding quiz's ProgressScreenBinding among them, are plain holders. Generic code that expects an AndroidX ViewBinding cannot accept them or ask them for their root view. They should behave like standard view bindings and report their root.

ProgressScreenBinding today is a final class of public final fields: the root ConstraintLayout, a subtitle MaterialTextView, a nested InfoRowBinding, the check boxes, a progress bar and progress text. Nothing ties it to androidx.viewbinding.ViewBinding, so a caller has to know its concrete type just to reach root. Since it already keeps root as a ConstraintLayout, the fix is small. It implements ViewBinding, and getRoot() returns that field with a covariant ConstraintLayout return type, which callers holding the concrete type can use without a cast.

I leave the public root field in place because existing callers read it by name. The same change goes across the other binding classes. Some of them, such as NewQuiz2Binding, LottieStatusBinding and ButtonPairBinding, keep no root yet and need a new constructor parameter, so their construction sites still need a look. A test should check that getRoot() returns the same instance passed to the constructor.